The SSO form's country, city and zip listeners now live in their own classes, outside the layout inflater. They still need to rebuild the state picker after a country pick and to show or hide the keyboard. Today those helpers are private to the inflater, so the listeners cannot reach them and the module does not compile.

Inside CardSSOFormH16LayoutInflater, setStatePicker fetches the states for a country through networkHelper and wires the state view. showKeyboard toggles the IME with SHOW_FORCED and ignores its input. hideKeyboard hides the IME using the view's window token. All three are private. CountrySelectionListener already calls inflater.setStatePicker from a coroutine on the main thread. The zip and city click and focus listeners probably call the keyboard helpers. Since they are separate classes, private access breaks them. Making the helpers internal keeps them inside the module, and it is far less churn than moving the listeners back in as inner classes or passing lambdas into each constructor.

setStatePicker takes a non-null countryId, so CountrySelectionListener has to pass clickedCountryID.element with !!. Its branches check the ID before the launch, so that should hold. The listeners' continuations also need to be typed as CardSSOFormH16ViewHolder. A test should check that an accepted country pick rebuilds the state picker, and that a tap on zip or city brings up the keyboard.